When a revoke request on the order ("报单") detail screen fails for lack of network, nothing happens: no message appears and the user cannot tell whether the revoke went through. The screen should show "网络异常，请稍后重试", matching the other screens, and the test suite should cover this failure case.

BaoDanDetailActivity's revoke callback has an empty onFailure, so a transport failure is silently dropped. The fix is to show the same centered toast, "网络异常，请稍后重试", through ToastUtils.showCenterToast. That matches the message the other activities' tests now expect. onError is a separate path that handles server-side answers, so I leave it alone. The toast is the only feedback the user gets.

To test this without touching the real network, I use the shared offline() helper from AppTestCase. It returns an HttpUtils that sends every request to a host that doesn't resolve. I swap it into the activity's client field, so the test variable must be typed as BaoDanDetailActivity rather than Activity. The network-failure toast goes first in the loop, before "报单撤销成功". After the failed revoke, the next iteration builds a fresh activity, which should give it a normal client again. The next revoke must still get "报单撤销成功", and the loop already asserts this, which shows the failed attempt changed nothing on the server.